The Android version string in problem reports is built by indexing the fields of Build.VERSION_CODES with SDK_INT. This gives the wrong code name when field order differs, and it crashes on newer API levels. The report should name the codename matching the device's API level, or fall back to the number.

Today androidVersion takes every public field of Build.VERSION_CODES and picks `fields[Build.VERSION.SDK_INT]`. That assumes the reflected field array is ordered so that the position equals the API level. Java reflection makes no such promise, so the chosen name can be wrong. Once SDK_INT is at or past the number of fields, the code throws an index error instead of producing a report. The fix is to stop using the index and match on the value. I look for the field whose int value equals SDK_INT.

I check Modifier.isStatic before calling getInt(null), because reading a non-static field with a null receiver would fail. If no field matches, for example on a level newer than the class knows, I fall back to the numeric SDK_INT. The RELEASE prefix stays as it is. VERSION_CODES may contain constants that are not API levels, such as CUR_DEVELOPMENT. Its value could collide with a real level, so that is worth a look. A test should check that a known level gives its proper name and that an unknown level gives the number without throwing.